On the VIP pay screen, the list of membership plans does not behave properly. The rows do not reliably get a real on-screen size, so tapping a plan can fail or pick the wrong one, and the order that is created may carry a different plan name from the one the user chose. Each plan row should appear at its natural size and respond to taps. The first plan should be preselected when the screen opens, and the order should record the plan the user actually tapped, such as the quarterly membership. This matters because users are charged for whatever plan the order names.

The pay_guige_view RecyclerView is backed by GuiGeRowAdapter, which bridges to GuiGeAdapter, a list-style adapter. Today each ViewHolder is created as a bare FrameLayout with no explicit RecyclerView layout params. On bind, GuiGeAdapter.getView fills that frame, and the result is added as a WRAP_CONTENT child if it has no parent yet. The click listener is set on the outer frame. This extra wrapper layer is probably why rows can measure to zero or behave oddly. The plan's own view sits inside a container whose size is not set on purpose, so the visible, tappable item is not the view the plan adapter designed. The init code also calls setGuiGeSelect(0) right after attaching the adapter. That method may do more than the initial state needs, which could disturb which plan ends up chosen.

I will make the plan view itself the item view. In onCreateViewHolder I build it with payAdapter.getView(0, null, parent) and give it RecyclerView.LayoutParams of WRAP_CONTENT in both directions. In onBindViewHolder I pass holder.itemView back as the convertView and put the click listener directly on the item view. This only works if GuiGeAdapter updates the view it is given and returns it, rather than inflating a new one each time. I still need to check that, because a fresh view would simply be discarded. Building from position 0 also assumes pieceData is not empty, as the init code already does when it reads pieceData.get(0). For the initial state I set the adapter's selection to 0 and set chooseBean and payUseBean directly, instead of going through setGuiGeSelect. Once the FrameLayout import is no longer used, it goes.

The test should wait for the list, let layout settle, and assert that row i has a width and height above zero before clicking it. After the user picks a plan and starts a WeChat payment, the test should also assert that the order's guige_name is exactly 季度会员. A containment check alone would not catch the wrong plan being recorded.